The dynamic list adapter no longer lines up with the shared contract the other dynamic adapters use. Its calls into the text builder, the span click callback, the presenter and the router still use older, inconsistent method names. The shared types now use a single naming scheme, and the topic-square and other dynamic adapters are being moved onto it. Until this adapter follows, it does not build against the shared code. Nothing should change for the user: liking, accosting, opening profiles, albums, details and topics, and deleting a post must all behave as they do now.

Right now this adapter talks to four collaborators using names the rest of the module is dropping. It builds post text through `textBuilder.append(url, text, color)`. It listens for link taps through `SpanTextView.Vm1_2` and its method `lL0`, a name whose meaning is unclear from the code. It calls the presenter with `onLikeClick`, `onAccostClick`, `onDetailClick`, `markAsRead` and a two-argument `deleteDynamic(id, position)`. It calls the router with `openFeedDetail`, `openUserProfile` and `openAlbumQuery`. The sibling `DynamicAdapter` classes are moving to `OnSpanClickListener.onSpanClick`, `like`, `accost`, `openDetail`, `showMore`, `setCurrentDynamic`, and router methods `openUserDetail` and `openDynamicDetail`. This adapter has to use the same vocabulary or it stops compiling.

The cause is naming drift. Each adapter was written against its own presenter shape, so the same action can carry different names in different files. Because the shared presenter, router and span types are being unified, the fix in this file is to rename the call sites, not to change behaviour. I could add adapter-local shims that forward old names to new ones. That keeps two vocabularies alive, though, and the siblings are being renamed directly, so I'll rename directly here too.

Most renames are one-to-one. The topic link still goes to `openTopic(tag.getTalk())` behind the existing guard. The content link now goes to `openDynamicDetail(tag.getId())`. `rl_like` calls `like(position)` and `svga_accost` calls `accost(position)`. The avatar still returns early on a null user and then calls `openUserDetail`. `tv_watch` still passes true to `openDetail`, and every other click passes false, as the comment says. The two link URLs, `app://topic/list` and `app://feeds/detail`, and their colors stay exactly as they are. The topic link is still appended before the content link, so the ordering the comment relies on is kept.

Two calls change more than a name. First, `deleteDynamic` loses its position argument. The presenter probably now finds the item by id, which is more robust if the list shifts while the confirm dialog is open. I still need to check that the presenter's implementation removes the right row and notifies the adapter. The null check on `dynamic` before the call stays. Second, `markAsRead(dynamic)` becomes `setCurrentDynamic(dynamic)`. The comment above it says the post is marked read only when the album actually opens. I need to confirm that `setCurrentDynamic` still does that marking, or the comment becomes misleading. The early return for a null image array, or an index past `feedImgs.length - 1`, still runs before the call, so an invalid index neither records the post nor opens the album.

Besides this file, the presenter interface this adapter uses needs the renamed methods and the single-argument delete. The router needs `openDynamicDetail`, `openUserDetail` and `openAlbum`. The text builder needs `appendLink`, and `SpanTextView` needs the renamed listener interface. Every implementer of the old `Vm1_2` interface has to switch over too. Other adapters in the module appear to be moving the same way, and I should search for remaining uses of the old names before calling this done.

For a test, the useful thing to pin down is the dispatch table. Given a tagged `Dynamic`, a tap on each view id should reach the matching presenter or router method with the right position or id. `tv_watch` should pass true and the row itself should pass false. An untagged view given to `onSpanClick` should do nothing. A delete confirmation should call `deleteDynamic` with the item's id. An out-of-range image index should trigger neither `setCurrentDynamic` nor `openAlbum`.